The person debt detail view model does not line up with the other screen view models. Its placeholder uiState, shown before the combined flow first emits, is built as the debt list's state type, not the person detail screen's own state. Its repositories are held as broad source interfaces, not the concrete repository and payment types the rest of the app now works with. The counter is named formInteractionVersion, which says little. The class is final, so it cannot be subclassed. The view model should match its siblings so that it compiles, reads clearly and is easy to extend.

Today DebtDetailViewModel is a final class. It keeps debtRepository as app.domain.DebtSource and transactionRepository as app.domain.TransactionSource, plus a long counter called formInteractionVersion that starts at 1. It reads personId from the SavedStateHandle and falls back to 0 when the value is missing. Its uiState comes from stateIn over a combine4 of the navigation, data, timestamp, settings and sheet flows. The seed value passed there is an app.sync.DebtListState, which is the wrong state type for a single-person detail screen. Collectors that expect the detail screen's state get a list-shaped object until the first emission, or the code simply stops agreeing with itself once the detail state type is used elsewhere.

The other view models are moving the same way. LoanDetailViewModel and HomeViewModel both drop final and switch to the app.repository types and their observe* flows. So I make this class non-final too. I type debtRepository as app.repository.DebtRepository and transactionRepository as app.domain.PaymentSource, which gives the body direct access to the concrete repository APIs. I rename the counter to version, and I seed uiState with app.sync.PersonDetailUiState. The seed keeps the same arguments: loading true, the personId, blank texts, empty collections, null selections, CurrencyUnit.TOMAN and true. Only the type changes, not what the screen shows before data arrives.

I leave the injected constructor signature alone, so it still takes DebtSource and TransactionSource, and I cast inside. Changing the parameter types would mean touching the Hilt bindings and every place that builds this view model by hand. The casts match what HomeViewModel and the loan screen already do. The risk is that a binding hands over something that is not a DebtRepository or a PaymentSource. The cast would then throw a ClassCastException when the view model is built, so I still need to check which implementations the modules bind for those two interfaces. The rename also breaks any reader of formInteractionVersion, so callers in the UI or in other parts of the view model that bump the counter must be updated. The personId fallback to 0 stays as it is. Both queries then bind 0, which this change does not address.

A test should build the view model with bound repositories and a SavedStateHandle holding a personId. It should check that uiState.value is a PersonDetailUiState with that id and TOMAN before any emission. A second case without personId should confirm the 0 fallback still builds. Because the class is now open, a test can also subclass it if that turns out to be useful.